The model class behind the global chat is named PersonalChatMessage, yet it also travels through the global chat writer, listener, view model and adapter. A separate personal-chat path exists too. That mismatch misleads anyone reading or extending either chat. The global chat message type should carry a name that says it belongs to the global chat. Behaviour must not change.

This click listener sends the typed text to the global chat through ChatViewModel.sendMessage, with PersonalChatType.TEXT and PersonalEmoticon.NULL from the PersonalChatMessage model. ChatViewModel, the global chat fragment, ShutdownReceiver, EmoticonClickListener and the global chat test all use that same class. Meanwhile PersonalChatViewModel has its own writer, PersonalChatMessageWriter. So the name says "personal" while the class carries global chat data. I am renaming the class to GlobalChatMessage and leaving its nested PersonalChatType and PersonalEmoticon enums as they are. Renaming them too would widen the change for little gain. The enum values and the chatType strings written to Firestore stay identical, so stored data is unaffected.

Because the class name changes, every file that uses it has to move together. That means this listener, EmoticonClickListener, ShutdownReceiver, the PersonalChatViewModel emoticon parameter, the fragment and the test. Any remaining imports still need a search. The existing test, which checks that a GlobalChatWriter message comes back through GlobalChatListener with the same text, chatType "TEXT" and senderId, should keep passing. That pins down that the rename alters nothing on the wire.